The adapter code has redundant casts that clutter it and draw lint warnings. In the focus header sizing, the margin from the gridview item dimension is cast to int although it is already an int. Remove this noise without changing any behaviour.

In StaggeredAdapter the focus header's pager width is the screen width minus twice a margin. That margin comes from getDimensionPixelSize on R.dimen.gridview_item_margin, and the call already returns an int, so the explicit (int) cast does nothing. It is only noise and the kind of thing lint flags. The cast on the height line is different: lp.width * 270.0f / 600.0f is float math, so that (int) is needed and stays. The Activity cast of _context also stays, because CommonUtils.getScreenWidth takes the Activity and the comment warns the cast fails outside an Activity context.

The same cleanup goes into ProgressTimerTask, where owner.activity is cast to Activity before runOnUiThread. That cast only drops out cleanly if the field is already declared as an Activity, which I still need to check. If it is, the now-unused Activity import goes too. No behaviour changes. A build plus the existing header layout check, with the same width and height as before, is enough to confirm it.